Buttons drawn by SimpleButtonUI never use the background colour from their configured properties. The component always carries a background from the look-and-feel defaults, and that default wins. Only a background the caller explicitly sets should override the property colour; look-and-feel defaults should not.

In the paint path, SimpleButtonUI fills the button with component.getBackground() whenever it is non-null, and falls back to backgroundColor only otherwise. A Swing button installed under a look-and-feel almost always has a background, because installDefaults assigns one from UIManager. So the non-null check is nearly always true and the property colour is effectively dead. Look-and-feel defaults are marked by implementing UIResource, while colours set by application code normally are not. I want to keep the rule that a caller-set background wins, but treat a UIResource background as "not set". I would rather test for the marker interface than compare against a particular UIManager key, because that covers whatever default the current look-and-feel installs.

One edge case: a caller who deliberately sets a ColorUIResource is treated as a default, which matches Swing convention. Tests should check three things. A default-installed button paints backgroundColor. A button with an explicit plain Color paints that colour. A null background still falls back to backgroundColor.